The download centre screen still fetches assignments, study material, syllabus, other downloads and exam schedules from plain HTTP addresses, just like the other screens (login, leave, leave status, enquiry, profile, results). Every screen should talk to the backend over HTTPS. Each request also spins up a brand-new Volley request queue, which is wasteful. All requests should go through one queue shared across the app. Users should see the same lists as before, fetched over HTTPS.

Right now loadDownload compares downloadfilename against five category labels, calls clearData, and then calls sendData with a hard-coded http:// endpoint for that category. If no label matches, it sends nothing. sendData builds the request, gives it a 30000 ms timeout with Volley's default retry count and backoff, and adds it to a queue from Volley.newRequestQueue(this). So every category switch creates a fresh queue tied to the activity. That means a new set of worker threads each time. The only fix needed for the URLs is the scheme. The paths and the host stay exactly as they are.

I'm doing the same two things in every activity that touches the backend, so they all behave alike. That covers LeaveActivity, Leave_statusActivity, LoginActivity, InfoActivity, ProfileTechActivity, ResultActivity and the rest. I'll switch the URL to https://, and I'll get the queue from the shared helper VolleyPost.queue(context) instead of Volley.newRequestQueue. I could pull the base URL into one constant, which the repeated prefixes suggest. But that is a wider refactor, and it would touch hosts that differ between files, so I'm keeping this change to the scheme. Some callers pass the activity and others pass getApplicationContext(). The helper should probably hold only the application context, so a queue that outlives the screen does not keep the activity alive. I still need to check that against its implementation.

The retry policies and request parameters must stay exactly as they are. The Volley import in this file may end up unused. A test should check three things. Each of the five labels should send a request to its https endpoint. An unknown label should send nothing. Repeated calls should go to the same shared queue instance.